ConstraintTracker still depends on the Kotlin standard library. It imports the Kotlin null-check helpers and calls the Kotlin collections helper by its fully qualified name. The project is moving these helpers to its own in-app equivalents, so this class should use them too. The Kotlin runtime references should go, and listener dispatch should keep working exactly as before.

Right now ConstraintTracker imports kotlin.jvm.internal.Intrinsics. When the state changes, it calls kotlin.collections.CollectionsKt.toList on its LinkedHashSet of listeners. The call happens under the lock, and the resulting list goes to a DispatchRunnable that runs on the task executor. The other collectors and combiners in the project are already being moved off kotlin.* onto in-app packages. Leaving this class on the Kotlin runtime keeps a dependency the rest of the code is dropping.

The fix is to import app.reflect2.Intrinsics and app.collections.CollectionsKt, and to call toList through a plain import. I'm not changing the dispatch logic. The snapshot has to stay a copy taken under the lock, so listeners added or removed during delivery don't affect the current round. I still need to check that the app version of toList returns an independent copy in iteration order, and that app.reflect2.Intrinsics offers the same checks used elsewhere in this class. A test should register listeners, change the state, and assert that each one gets the new value once. It should also add a listener during dispatch and assert that the listener isn't called in that round.